The NFC utility class can already hash strings with a digest combined with the build version, but it has no plain MD5 helper. Callers need the MD5 of an arbitrary string as a full 32-character lowercase hex value and also as a shorter 16-character form taken from the middle of that value. Both must behave predictably: a hashing failure should surface as an exception, never as a null or empty string that callers might miss.

Today NfcUtils has a digest routine that mixes a message with the hash of ro.build.version.release and returns the result through byteToString. That suits its one purpose, but nothing here hashes a plain string. I'll write a standalone md5Encode32 that gets an MD5 MessageDigest, hashes the text's UTF-8 bytes, and formats each byte as two lowercase hex digits with "%02x" on b & 255. Masking avoids sign extension on negative bytes, and the fixed width keeps leading zeros, so the output is always 32 characters. I won't reuse byteToString: its formatting probably isn't guaranteed to match two lowercase hex digits per byte, and that needs checking before anyone swaps it in. Any checked exception, such as a missing algorithm or unsupported encoding, gets wrapped in a RuntimeException so callers never receive null.

md5Encode16 takes characters 8 through 23 of the 32-digit string, which is digest bytes 4 through 11. It uses constants MD5_16_START = 8 and MD5_16_END = 24 (exclusive) rather than bare numbers. A null input would throw inside the try and come out wrapped as a RuntimeException. Tests should check a known vector, such as the MD5 of the empty string, in both lengths. They should also check that output is lowercase, that the lengths are exactly 32 and 16, and that the 16-character form equals the expected middle slice. Callers elsewhere still need to be looked at.